The POI model's fields, along with other model and map names across the project, are being given clearer names. The pager listener that shows or hides the share and Facebook buttons still reads the old social-network id field. It must follow the rename so the project builds and the buttons keep appearing only for eligible POIs.

On every page change, the listener fetches the POI fragment for the new position. If the fragment, both buttons and its POI are all present, it sets both buttons to VISIBLE when the POI's socialNetworkId is above zero and to GONE otherwise. The POI's identifier fields are being renamed project-wide. Elsewhere, id becomes dbId for the navigator calls, and the remote identifier this check relies on now goes by serverId. Once the old field name is gone, this line no longer compiles.

The fix is a straight swap of the field name. The strict "greater than zero" test, the null guards and the VISIBLE/GONE toggling stay exactly as they are. That means POIs with a zero or negative value still hide both buttons. The comment about a positive social network id still describes the rule, so I leave it. I should check that serverId carries the same value the old field held, probably by looking at the Poi model and its loader. A test should confirm that a POI with serverId 0 hides both buttons and one with a positive serverId shows both.